The sale contract detail screen has three problems. The download, check and delete buttons often show the wrong state when the screen opens, because the local contract file is looked up before the contract number is known. The sign button opens the next screen with a stale "type" if the delivery-type-2 action was used first. A failed download gives the user no feedback, leaves the progress bar spinning, and leaves a partial file behind. All three should behave correctly.

Right now `getdFileUrl(0)` is called at the end of setup, straight after `connectNet()`. Tag 0 only resolves the local file and sets the download, check and delete buttons, and that depends on `fileName`. But `fileName` is only assigned from `data.contract_number`, with "/" replaced by "-", inside the network success callback. So the first check probably runs with an empty or old name. I'll move the tag-0 call into the callback, right after `fileName` is set. That way it runs once there is a real name, and it runs again on every reload. The other option, calling it both at setup and after load, would still show a wrong state for a moment.

The fragment reuses one shared `intent`. The delivery_type 2 branch puts type 208 on it, so a later tv_sign launch carries 208 unless something overwrites it. Building a fresh intent for each click would be cleaner, but the existing comments say "state" and limitMoney are meant to stay on the shared intent. So I'll just put type 204 explicitly in the tv_sign branch and update the comment in the delivery_type 2 branch to mention only limitMoney.

In the download copy, the IOException catch currently returns false and does nothing else. I'll add a "下载失败" toast, hide `mPbDownload`, delete the partial `file`, and call `showImg()` so the buttons go back to a consistent state. The existing finally block still closes both streams. This catch probably runs on a background thread, so I still need to check whether the toast and view updates need to run on the UI thread. Tests should cover: the button state after load for a contract number containing "/", tv_sign sending type 204 after a delivery_type 2 click, and a failed download leaving no file and no progress bar.